The splash test checks the "guide shows only once" rule by reading an internal first-launch helper rather than by launching the app again. It should instead prove, from the user's side, that a second launch skips the guide and goes straight to login, so the test keeps meaning something if the helper changes.

In StartTest, the first-launch test walks through the guide, asserts that LoginActivity is the next started activity and that the splash is finishing, and then calls assertFalse(SplashUtils.isFirst(app)). That last check pins how the first-launch flag is stored, not what the user sees. I want the test to stay black-box: launch the splash once more and check where it lands. The file probably already has an afterSplash() helper that runs the splash and returns the intent it starts. If so, comparing that intent's component class name with LoginActivity gives the same guarantee through real behaviour.

With the SplashUtils check gone, assertFalse is unused, so its static import has to go. A SplashUtils import may also go unused and needs a look. The second launch has to run against the same app state, so the stored flag carries over. The test then pins that a repeat start opens LoginActivity and not the guide.